Thumb-up and thumb-down taps on feed items are not reported to the event pipeline. We want both reported with the same item context the other card actions send: page, group, group-from, doc, channel, meta and impression id, plus the item's position. A thumb-down should also carry ctype and card. Without this we cannot measure how readers rate items.

EventReporter already builds every report through ActionBuilder, chaining setPage, setDocId, setChannelId, setGroupId, setGroupFromId, setMeta, setImpressionId and similar calls before send(). The entry point just above sends action 24 with ctype and card, and reportItemActionDetail takes a generic action id. No entry point sends the thumb actions. I am adding two overloads of report. The first sends 3079 for thumb-up, puts the position under the "pos" context key, and merges the caller's ContentValues. The second sends 3085 for thumb-down with ctype and card, also with "pos". The cancel actions, 3080 and 3086, only get a mention in the doc comments. Callers of reportItemActionDetail still need a look to see whether they could simply pass these action ids instead.

Both overloads share their first eight parameters. The parameter counts, nine versus ten, are what tells them apart, so passing a null ContentValues is not ambiguous at the call site. I still need to check how putAllContext handles a null. A test should check that each overload sends the right action id, that "pos" holds the position as a string, and that only the thumb-down report carries ctype and card.